When a command runs through ExecCommand, its standard output is not read while the child runs, so a child that writes a lot of output can block on a full pipe. Stdout lines should be read concurrently and reported as line-read events, so long-running or chatty commands finish.

Right now the method launches the process with Runtime.exec and then calls _grabStreams, which blocks until the error stream ends, usually when the child exits. The old comment says the method is asynchronous only for stdout, but nothing at this point actively drains stdout before that blocking call. If the child fills the stdout pipe buffer, it stalls writing. If it never closes stderr, _grabStreams never returns, so it can deadlock.

I'll start a StreamGobbler on getInputStream before calling _grabStreams. It gets the same streamDelaySeconds and a listener that forwards line-read events (ID 0) as EID_EXEC_COMMAND_STDOUT_LINE_READ, skipping empty content. Reusing the existing gobbler and listener pattern keeps this consistent with how streams are probably handled elsewhere, rather than hand-rolling a reader thread. I still need to check whether _grabStreams also reads the input stream, because two readers would split lines between them. A test should run a child that writes a large amount to stdout before exiting. It should assert that the call returns and that every non-empty line arrives as a stdout event.